When a category has no news, the updates screen's "Latest" tab shows a blank list, and the tests only confirm that the list is empty. The tab should show the word "No news" instead, and the tests should check that this message actually appears. That way users know the list is empty rather than still loading or broken.

Today `latestNews` starts the updates activity and finds the "Latest" tab. It reads every item from the list adapter and returns those titles. For category 2 that gives an empty list, and the test asserts `List.of()`. That tells us nothing about what the user sees. It can't tell a list that failed to load from one that really has no items, and it doesn't check that any empty state is visible. Only this test file changes here, so whether the "Latest" page already sets an empty view with the text "No news" still needs a look.

I'd rather not add a separate helper just for the empty case. Instead I'll have `latestNews` fall back to the text of `page.getListView().getEmptyView()`, read through `text`, when it collects no titles. Callers then keep comparing one list of strings. The category 12 assertion keeps passing because it has titles. If there is no empty view, the fallback will probably fail, which is the right outcome. The category 2 assertion becomes `List.of("No news")`, and I'll update the Javadoc to match.